UploadService has a few methods that put a freshly built result into a local variable and then just return it, for example the FileChecker built from an upload item and the QuickCheckRet from the quick-upload request. This adds clutter and trips "redundant local variable" lint warnings. The aim is to tidy these spots with no change in behavior.

Right now one method builds a FileChecker from item.fileName, the SHA-1 hash of item.filePath, item.fileSize and item.folderId. It stores the object in a local named checker and then returns it. checkQiuckUpload does the same thing with the QuickCheckRet it gets from RawHttpUtil.getInstance().request(reqUrl, map, QuickCheckRet.class, true). In both cases the local is never read again and is not used for logging or null checks, so it adds nothing. I'll return the expressions directly. The constructor arguments, the request arguments and the order of evaluation all stay as they are.

A similar cleanup fits in Utils. cleanCache computes a beginTime that is never used. The upload-list branches assign a temporary paths variable and then copy it into ret, and they can assign ret directly. I'm leaving the odd spelling of checkQiuckUpload alone, because renaming it would touch its callers. No new test is needed. The existing upload checks should still pass, and the build should come out with fewer lint warnings.